The quest screen lists the items and descriptions a quest asks for, but it never shows how many of each are needed. The count is stored on each quest-to-item and quest-to-description link, yet the quantity holder that the screen receives is built with no quantities at all. Players who plan tasks from a quest cannot see, for example, that five of an item are needed rather than one. Each required item and description should carry its quantity from its link, in the same order the screen lists them, and should fall back to one when no link row exists.

Right now getItemQuantities runs QuestWithItemsQuery in one read transaction and wraps the QuestWithItems result in QuestItemQuantities. It fills nothing else. The itemQuantities and descriptionQuantities lists on that holder stay empty, so anything reading a quantity by position finds nothing to show. The loaded relation gives the quest's questItems and descriptions, but not the counts on the cross-reference rows.

I want to fill both lists inside getItemQuantities, so that every caller gets a complete holder. For each entry in questItems I take the item's itemId. I look up the quest–item link with QuestRelationQuery(questId, id, 1), read as a QuestItem?, and append its quantity. For each description I do the same with QuestRelationQuery(questId, description.id, 0), read as a QuestDescriptionCrossRef?. The third argument seems to choose which link table is read, but its exact meaning is unclear, so I'll check it against the query. A single joined query that returns entities and counts together would save round trips. The relation query already exists, though, and QuestRelationQuery already reads one link row. Reusing both keeps the change small, at the cost of one read transaction per entry. Quests ask for only a few things, so I accept that.

Some edge cases need care. A missing link row gives a null result, and I default that to a quantity of 1, because being listed implies at least one is needed. An item whose itemId is null cannot be looked up, so I skip it. That leaves no entry for it, and from then on itemQuantities no longer lines up by index with questItems. I should check whether a null id can really occur here, and how the screen pairs quantities with items. The casts to Item and Description on each list element assume those are the real element types, which I'll confirm.

The same area also needs a small bridge for openQuestScreen. That code calls handle for the enter event and dispatcher.dispatch to route events to its collector. So I add QuestViewModel.handle forwarding to onEvent, a dispatcher property returning eventFlow, and a Flow<Action>.dispatch that just collects into the given FlowCollector. ExtraInfoScreen already calls onEvent and eventFlow directly. These aliases only give the other call site the names it uses, and they change no behaviour.

A test should load a quest with several required items and descriptions whose link rows hold different quantities. It should check that both lists match the counts in list order. It should also check that a missing link row yields 1 and that a quest with no requirements yields empty lists. If null item ids can occur, a case should show exactly how the lists line up when one is skipped.